The local web screen still calls the interface-stripping helper from the old general web utility class. That helper now lives with the shared JavaScript-aware chrome client. This screen should use the new location, so the old utility can be retired and the screen keeps building.

LocalWebActivity reads the "web_url" extra and, if it is non-empty, strips JavaScript interfaces from the WebView before calling loadUrl. Its WebViewClient's shouldOverrideUrlLoading does the same strip, loads the url in place and returns true. Both calls go through WebViewHelper.removeJavascriptInterface. The interface cleanup is being consolidated into JsWebChromeClient in the common webview client package, probably as a static method with the same signature. So the cleanest fix is to repoint both call sites and swap the import, without touching the flow. I keep the helper as a static call rather than installing a JsWebChromeClient on this WebView, because that would change chrome behaviour for a page that doesn't need it.

Behaviour should stay identical. An empty url still leaves the page blank, and every navigation still strips interfaces before loading. I still need to check that JsWebChromeClient really exposes a static removeJavascriptInterface(WebView). I also need to find any other WebViewHelper users before that class goes. A test should confirm that the interfaces are removed both on the first load and on overridden navigation.